Many composable functions cast their `composer` parameter to `Composer`, but the parameter is already declared as `Composer`. The casts add noise, trigger redundant-cast warnings and make the recomposition bookkeeping harder to read. They should go everywhere, with behaviour staying exactly the same.

In AppScreens, two composables start by assigning `(Composer) composer` to `composerImpl` before calling `startRestartGroup` (with keys 1502012402 and 1331046104). The parameter is already typed `Composer`, so the cast is an identity conversion. It does nothing at runtime and only hides the fact that `composerImpl` is the same reference. The same pattern appears across many sibling classes. In some lambdas, a local such as `Composer composer = (Composer) composerArg` is then cast again inline, as in `((Composer) composer).changed(scope)`.

I drop only the redundant cast and keep the `composerImpl` locals. Inlining them would touch every use and make the edit far larger for no gain. The cast from the untyped `composerArg` in the lambdas is needed and stays. Nothing else changes: the group keys, the change-flag arithmetic and the skip logic are untouched. A test only needs to confirm the code compiles without cast warnings and that the composables still render and skip the same way.